Logging calls across the app pass a redundant empty `new Object[0]` as the varargs argument to `Logger.i`, `Logger.e` and `Logger.debug`. This clutters every log line, for example in the watch-history fragment. The calls should read simply, with the message alone, and log exactly the same output.

In this fragment, the series-history and VOD-history loaders log the list size, and the `FavouriteHistoryEvent` subscriber logs the event. Each of these calls hands the logger a concatenated message plus an explicit empty `Object[]`. The logger methods take varargs, so that empty array is exactly what the compiler supplies when no extra arguments follow. The explicit array adds noise and nothing else. I drop it and keep the message strings unchanged.

The same pattern shows up elsewhere. It appears in the player activities, `CategoryUtil`, the presenters, the stream event handlers and `XstreamRepository`, and it affects `Logger.i`, `Logger.e` and `Logger.debug` alike. So I clean them all at once so that no stray copies remain. I leave formatting alone: the messages are already built by concatenation, and switching them to placeholders would widen the change. I should confirm that every `Logger` variant in use, including the `com.orhanobut.logger.Logger` one, has a single-message varargs overload, so each call still resolves to the same method. There is nothing new for a test to cover beyond the build compiling and the log text staying identical.